The news cards on the communication screen show each article's title, date and label, but never its picture. The server sends an image for every article, yet the card's image view stays empty. Each news row should show its article's image, so the feed looks like the rest of the app and readers can spot articles at a glance.

Right now onBindViewHolder in NewsAdapter fills the title, subtitle (the formatted date, or null) and labelA from the NewsItem. It never touches binding.image. The adapter has no way of its own to fetch images. Its listener, the IxviDorFragment behind NewsItemClickListener, already has an updateReactionIcon(id, ImageView) method that loads an article's image by id into a view. I can reach it by casting this.listener to IxviDorFragment. Pushing image loading into the adapter would duplicate the fragment's network and caching code, so I'm not doing that. The cast ties the adapter to that one fragment, and any other listener would throw a ClassCastException. I'll note the dependency in the class comment. Recycled holders are a concern: the call must run on every bind, so a reused view gets the current article's image. Whether the fragment cancels stale loads or clears the view first still needs a look.

The test should open the communication screen and find the "Welcome to the new intranet" row. It should wait until that row's binding.image holds a BitmapDrawable whose first pixel is the server's blue (#3A6EA5).